The STUN attribute class names are confusing. The class registered as the fingerprint attribute (type 0x28) is called MessageIntegrity, while the real message-integrity attribute (type 0x08) is called MessageIntegrity2. Code that builds binding, TURN and connectivity-check messages reads as if it adds integrity twice. The names should match each attribute's real role so that callers can read and maintain the code correctly.

In this class, the binding success response in MediaSession adds a MessageIntegrity2 keyed from the encoded local ICE username, then a MessageIntegrity with no argument. The authenticated request path adds a MessageIntegrity2 keyed from username, realm and password. Per the StunAttribute registry, MessageIntegrity2 is type 0x08 with MessageIntegrityFactory, and MessageIntegrity is type 0x28 with FingerprintFactory. So the second is really the fingerprint. I want to rename the fingerprint class to FingerprintAttribute and give the name MessageIntegrity to the keyed HMAC attribute, with no change in behaviour. I am not adding a compatibility alias, because keeping both names would only preserve the confusion.

Every user has to move together: the message encoder in Observer, with its typed addAttribute overloads, the two getters and its instanceof dispatch; the registry; CandidatePair; TurnTcpConnection; TurnCandidate; and ConnectivityChecker. The overload swap matters. If one use is missed, the code may still compile but pick up the wrong type. The encoder still appends the integrity attribute before the fingerprint. A test should check that an encoded binding response holds 0x08 and then 0x28 with the same bytes as before, and that a parsed response returns each attribute from the right getter.